Cloning a weather data model still leaves the copy tied to the original. Its city, its listener list and its per-day data map are the same objects, so changing the clone changes the source model. A clone should own these so each can be edited on its own.

Right now `clone()` calls `super.clone()` and then copies only `weatherDataRecords`, the outer map. `weatherdata`, `listeners` and `city` are still the original's objects. If a listener is added to the clone, the original notifies it too. If the clone's city is renamed, the original's city changes with it. I will give the clone its own shallow copies of the `weatherdata` map and the `listeners` list. I will also build a fresh `City` and copy over name, zip code, nearby city and name language. A full deep copy of `DayWeatherData` values and the record lists is more than this needs, so they stay shared, and I will say so in the existing comment.

The name-language copy uses `getNameLaguage` with an argument. That name is unclear, so I need to confirm it really stores the value on the new city. The new `City` code also reads `city` directly, so I should check whether `city` can be null when `clone()` runs. A test should check three things. Adding a listener to the clone leaves the original's listeners unchanged. Putting a new day into the clone's day map leaves the original's map alone. Changing the clone's city name or zip code leaves the original's city as it was.